Pattern and PIN code still use the old PatternMode type and the old GestureViewManager methods. Elsewhere the callback contract and the fragments have moved to lockmode.GestureMode. The PIN path should compile against that contract and keep reporting a confirmed PIN to the manager with code 2.

ApplyPinRunnable reads its own pin and the view's gestureManager. When the manager is present, it casts it to GestureViewManager and calls commitPattern(2, finalPin, mode) with a PatternMode. PatternViewListener no longer extends PatternView. It now declares its own callbacks, including onMessage(int, String, GestureMode) and onStatusChanged(int). PinCodeView's mode field is now a GestureMode. This runnable therefore no longer type-checks against the view or the listener. The fix is to switch the import to lockmode.GestureMode and call onMessage with the same code 2. The existing cast to GestureViewManager stays, as the sibling runnables keep it too.

The null check on the listener is unchanged, so a missing manager still skips the call. The value still comes from this.pin. ClearPinRunnable moves to onStatusChanged(2), and PatternCommitTask moves to onMessage(1, ...), so the codes stay distinct. A test should confirm that a matching PIN reaches onMessage with code 2, the entered PIN and the view's current mode.